On the "me" screen, the daily sign-in button still says "签到" and still responds after the user has signed in. It should switch to "已签到" once sign-in succeeds and stop accepting taps, so users can see they have already signed in today.

Right now the daily sign-in test in AppWideTest logs in, opens the "me" tab and taps llMineMainSign. It checks that the "签到成功" dialog appears, then taps again and checks that no new integrallogs entry is created. That only proves the backend refuses a second sign-in. Nothing checks what the user sees afterwards: tvMineMainSign probably keeps its "签到" label and the layout stays enabled. So the fix is in the screen code, which after a successful sign-in has to set the text to "已签到" and disable llMineMainSign. It probably also needs to set that state when the page loads and the user has already signed in that day, and I still need to look at how that flag reaches the view.

I prefer changing the visible state over only swallowing the repeat tap, because the user should be able to tell without trying. The test should assert that before the tap the button is enabled and reads "签到". After the dialog, it should wait for the label to become "已签到" and then assert that the button is disabled. The existing check that a second tap adds no log entry stays in place as a backstop.